Event codes on PlayBackEvent are bare numbers: 400 for doctor, 401 for staff, 402 for nursing, plus 403 to 405 for refresh signals. They are repeated in every activity that posts or listens for them, so nobody can tell what a case means without tracing the poster, and a typo would silently break a listener. The codes should be named in one place and used by name everywhere.

In this activity the PlayBackEvent subscriber switches on checkStatus with case 400, 401 and 402. Those branches cast item to DocResult, a Map, or NursingResult and refresh rows 3, 4 and the nursing row of backlist. The same literals appear in DocActivity, StaffActivity and NursingActivity when they post, and in the two sibling diary activities when they listen. NightTodayFragment's listener has 403 to 405, posted from TrainingActivity, ExampleActivity and EveningSummaryActivity. Nothing ties a poster to its listener except that both use the same number. I'll put static final int constants on PlayBackEvent itself, because every sender and receiver already imports it. Doing it per activity would leave the values duplicated.

The constants must be compile-time constants, or the switch cases won't compile. The values must stay exactly 400 to 405 so behaviour doesn't change, including the casts each branch relies on. Every poster and every switch has to move over in the same change. The case bodies stay exactly as they are, so this is only renaming. A useful test posts each named event and checks that the matching row updates or that requestData fires.